The code still refers to the host activity through an unclear type, `n.n_2`, where the framework's `androidx.activity.ComponentActivity` is what is meant. That makes activity lookups hard to read and hard to reason about. Every place that handles the host activity should use the real `ComponentActivity` type consistently.

In `ZaldaDexDelegate`, the lookup takes the root view's context inside a `Result` wrapper. It passes a non-null context to `ContextUtils.findActivity`, keeps the result in a local typed `n_2`, and returns it only if it is a `TellaDex`. The `n_2` name says nothing about what the object is. Other places do the same: `BackClickListener`, `StateAdapter`, `SelleViaLayout`'s context walk, and `ChallengeActivity`'s superclass. In each, the intended type is `androidx.activity.ComponentActivity`. So I am changing the import and the local's declared type here, and doing the same rename across those files, rather than adding a cast or an adapter type around `n_2`.

For the local to still compile, `ContextUtils.findActivity` has to return something assignable to `ComponentActivity`. I still need to check its signature, probably in one of the other files that change alongside this one. The `instanceof TellaDex` check and the null path should behave exactly as before. Tests should confirm that a context wrapping a `TellaDex` gives back that activity, and that any other host or a failed context lookup gives null.